The curated playlists screen, opened from the account drawer's Playlists entry, has no test that covers expanding a playlist. Only the list of four group titles is checked, so a regression where tapping "Rainy Day" does not show its songs, or where the playlist's action buttons (play, favourite, add to playlist, share, Facebook, SMS) are hidden or do nothing, would go unnoticed. I want a test that taps a playlist, confirms its songs appear, and confirms that every playlist button is visible and has a click listener.

The screen test class already has a test that opens VMEMyAccountBaseActivity with "pos" set to 1, triggers the drawer's Playlists action with onItemAction(0, 0), waits for VMEPlaylistCompilation, and checks that the expListView adapter has four groups titled Rainy Day, Evergreen, Road Trip and Calm Mornings. Nothing goes past the collapsed state, so the child rows and their controls are never exercised. That is the gap I need to close.

I'm adding a separate test rather than extending the existing one, so a failure in the expansion path is reported on its own. It repeats the same setup, then calls performItemClick on the first visible child at position 0 to expand "Rainy Day". Expansion probably loads songs asynchronously, so I wait with TestApp.idleUntil until TestApp.texts(list) contains "Barish Ki Dhun" rather than asserting right away. Once the group is expanded, the row at child index 1 should be the first song. That row is the one that carries the playlist controls, so I look up ll_playlist_controls there and check isShown(). Using isShown instead of a plain visibility check also catches a parent that hides the controls.

For each of the six image buttons (iv_play_plylist, iv_add_to_fav_plylist, iv_add_to_playlist_plylist, iv_share_plylist, iv_facebook_plylist, iv_shareSMS_plylist) I assert hasOnClickListeners(). The point is that the buttons are wired up, not just drawn. The test relies on child index 1 being the first song row, which depends on the list not being scrolled, and that should hold on a fresh screen. It needs an import of android.view.View for the row reference.